When the track menu is opened from the player, its like entry can disagree with the player. The menu reads the like state from the song itself, but for the player's current track the song does not carry that state; the player holds it. So a track the player shows as liked can appear unliked in its own menu, and tapping the entry may do the opposite of what the user expects. The player's menu should show, and act on, the same like state the player shows. Menus opened from search, pages and playlists should keep their current behaviour.

Every menu in this class ends in the private `sheet`, which builds a `SongContextMenu` and passes `song.getLiked()` as its first argument. There are two public entries. The first, with the `changed` and `defaults` parameters, serves search, page and playlist menus. The second serves the player: it computes a download id and passes `true` for `playerMenu` and the caller's `onOpenQueue`. For the player, the `SongsModel` it receives does not carry the like state, which lives in the player. So the private `sheet` gets a value that does not match what the player displays, and the menu's like entry is built from it.

I'll add a `liked` boolean to the private `sheet` and hand that to `SongContextMenu` in place of `song.getLiked()`. The player entry takes `liked` from its caller, right after `song`. The general entry keeps its behaviour by passing `song.getLiked()` itself, so its callers need no change. I considered two other options. One is to write the like state onto the song before opening the menu, but that changes a model that other code may share. The other is to have the menu look the state up itself, which couples this class to player internals. Passing the value in keeps the source of truth with the caller that already knows it. I'll extend the Javadoc on the player entry to say what `liked` means.

Because the player entry's signature changes, every caller of it has to be updated to pass the player's current like flag. Those callers are probably in the player screen's code, and I still need to find them all and check which value each one has at hand. Episodes go through the same player entry and get the same flag. I need to check that the player's like state makes sense for an episode, or at least does no harm. Nothing else in the private `sheet` changes: the dialogs, the `ContentRequest` lookup and the download url and key handling stay as they are.

A test should open the menu from the player on a track the player shows as liked and check that the menu's like entry matches. It should also check that a search or page menu still reflects the song's own flag. The surrounding test work also covers opening the queue from the now-playing row's menu. That path goes through the same player entry, so the change must not break it.